The firmware upgrade screen chooses the wrong firmware. It downloads its own copy of the firmware list and takes the first entry whose device number matches. It ignores the watch's name, and it ignores entries that are assigned to particular watches. As a result, firmware meant for a few listed watches can reach any watch with the same number. The screen should use the firmware list the main screen has already fetched. It should match the watch by both name and number. It should send an assigned firmware only to a watch whose mac is on that entry's list.

Today the upgrade test loads a simulated watch named "DFU-W08" with number 30033 and connects it. It then points the HTTP client at the stub backend and starts UpgradeActivity with the mac, name, number and version as extras. It idles the main looper for up to 10 seconds until the activity finishes. Finally it checks that the watch received exactly the bytes of 30033-102.bin. This passes only because the activity queries the list itself and matches on the number alone. The "DFU-W08" name never mattered.

The activity is changing so that it reads the list from DeviceDataManager, which the main screen's view model fills. It looks up the entry by name and number and respects any mac assignment. The test therefore has to reproduce that order of events. I could push a hand-built list straight into DeviceDataManager, but that would skip the real parsing of the backend response, including the mac assignment, which is the part I most want covered.

So the test first clears the list with setOtaConfigList(null). It then calls queryDeviceOTAConfigInfo on a new MainViewModel and polls the main looper until the list is no longer null, keeping the existing 10-second limit. Only after that does it build the activity. Clearing the list first matters, because a list left over from an earlier test would let the loop exit at once and hide a failed fetch.

Because lookup now uses the name, the existing watch has to carry the name the stub list actually uses for 30033, which is "W08". MainActivityNewTest moves to checkHasOtaConfig("W08", 30033) for the same reason.

The new case is an assigned firmware. The stub's Watch S2 entry for number 20273 is assigned to the mac C0:00:00:00:20:73. A watch with the same name and number but mac ...:74 must not get it: the activity should not finish and the simulated watch's firmware should stay null. The listed watch must finish and receive 20273-215.bin byte for byte.

To avoid three copies of the setup, I move it into a helper, upgrade(watch, number), which returns the activity and leaves the assertions to each test. The number becomes a parameter because the activity's intent extra used to be hard-coded to 30033. The cleanup stays in the helper's finally block: it stops the server and removes the connect listener, so the helper can run twice in one test.

The negative case can only show that nothing happened within a time window. I shorten the wait for finishing to 3 seconds, since the list is already loaded and only the download and transfer remain. That keeps the unlisted run from waiting the full 10 seconds while still giving the listed run enough time.

FitupHttpUtilTest's await also changes to idle the main looper while it waits. That is probably because HTTP callbacks now reach their listeners through the main looper, which the view model path here relies on too.